The pager's wrapping adapter is unreliable. Items cached per position can vanish while the pager still holds them. When the wrapped adapter reports a data change, the pager never hears about it and shows stale pages. Both should behave like a plain adapter would.

The wrapper keeps itemCache, mapping positions to the objects the delegate returned, in a WeakHashMap<Int, Any>. The keys are boxed Integers. Only small values are probably interned, and the pager does not hold those key objects, so entries can be collected at any time, well before the pager destroys the item. The comment says an entry should live until destruction, so a regular HashMap fits that contract. Removal then depends entirely on the destroy path, which I still need to check actually removes the entry.

Separately, nothing listens to the delegate. Calls to notifyDataSetChanged on the inner adapter reach only its own observers, never the ViewPager watching the wrapper. I'll register a DataSetObserver on the delegate in init and forward onChanged to the wrapper's own super.notifyDataSetChanged(). Calling super matters because the wrapper may override notifyDataSetChanged, and that override could call back into the delegate and loop. Unregistering is worth considering if wrappers get replaced. Tests should check that a delegate change updates the pager and that cached items survive until destroyItem.